The photo screens test suite already covers the other photo screens, but it has nothing for the dynamic-photo screen (DtpzActivity). That is the screen where the user picks which picture types to shoot for a bill and then photographs each one. Without coverage, a regression can slip through unnoticed. The risk is worst in the type-picker dialog, the per-type cells, saving, or the query that shows which types the server already holds for a bill.

Tests are wanted for four things. Choosing types and photographing them should save the pictures. The server query should list and tick the types it already holds. A bad bill number should be refused, and so should saving while a chosen type has no picture.

The test class sets up a stub server used as a proxy. It signs in, syncs, registers the MediaScanner content provider and binds MyService, because the screens bind it for their upload button. The existing tests open a screen, enter a bill, take pictures through the shared choose helper and check what was saved. The comment about MyService sits above the content provider setup line rather than above the service setup it describes, so I'll move it down to where it belongs. DtpzActivity has no tests at all.

DtpzActivity differs from the fixed screens because its grid is built at runtime. First the user opens the 选择拍照类型 dialog, ticks types in item_dialog_dtpz_grid and confirms with item_dialog_dtpz_ok. The screen then shows one cell per chosen type in id_dtpz_grid, and each cell's title comes from id_item_dtpz_title. Both grids are adapter-backed GridViews, so children only exist after layout. I idle the main looper before I walk getChildCount in each grid, which is why Looper gets imported. To tick a type I match the name against the CheckBox text in item_dtpz_radio and click the whole row, not the checkbox. The row click is probably what the adapter's click handling listens to, so that mirrors what a user does.

I'll put the repeated steps into small helpers. One ticks named types and confirms. One photographs every cell. It uses the camera for the first cell and the album for the rest, so both paths in choose are exercised. After each pick it waits until screen.optImgs.size() equals the number taken so far, since picture handling is asynchronous. The third helper reads the cell titles. For the happy path I choose 破损包裹 and 异常外包装 and check that the titles come back in that order. Then I photograph both, save through id_actionbar_theme1_feature, expect the 保存完成 toast, and check the rows with assertSaved using "13" for both type fields. That value is what I expect this screen to record. I'll confirm it against how DtpzActivity builds OptImg before relying on it.

The query test needs the server to already hold pictures for the bill. Rather than seed the stub directly, I reuse the real flow. I take both pictures on LjpzActivity, call uploadNow on the service, and wait until the stub has two k8uploadBillPic uploads. Then on DtpzActivity I press id_dtpz_find and wait for two cell titles, since the k8qryBillPhoto response arrives asynchronously. I expect 揽件包裹 and 揽件货物. Reopening the dialog must show exactly those two ticked, which pins down that the query result feeds back into the picker and not only into the grid.

For refusals, the bill H12345 should be rejected by the dialog button with 请检查订单编号是否正确 and by the find button with 请输入正确的运单编号. The two messages differ, so each assertion shows which check fired. With a valid bill I choose only 签收底单 and save without photographing. I expect 图片不允许有空!, no rows for the bill, and the screen still open. The existing empty-picture test gets the same assertion that the screen is not finishing, so a refused save can't quietly close it.

The new code needs CheckBox, TextView and Arrays imports. The production code stays as it is. If a toast text or the "13" value turns out different, that tells me where the screen's behaviour needs a closer look before I adjust either side.